The main screen cannot yet be used where the content host contract is expected. Code that needs it must reach into the activity for its view model store, default factory and creation extras. The screen should provide these itself, so content view models can be built against it.

HostScreen extends the AppCompat base j.i_2 and implements HostActivity and ScreenHost. It already exposes the default factory as h1_2 and the creation extras as ModelExtras through getViewModelExtras. It does not implement wd.ContentHost, so anything typed against that interface cannot take the main screen. I'll add ContentHost to the implements list and supply its three members. A() returns an androidx.lifecycle.i1_2 store owner as a method reference to getViewModelStore, which relies on i1_2 being a single-method interface. V() returns getDefaultViewModelProviderFactory. s() wraps super.getDefaultViewModelCreationExtras() in a new o1.c_2. I'd rather delegate to the activity's own defaults than build separate factories. That keeps everything consistent with what viewModels()-style producers such as ViewModelProducer already read.

I still need to check a few things. I need to confirm that o1.c_2 copies its source, and that the names A, V and s match the interface exactly. s() calls super, while getViewModelExtras does not, so the two can differ if a subclass overrides. A test should pin down that A() yields the activity's own store. It should check that V() is the default factory, and that s() holds the default extras' entries in a fresh instance on each call.